When the whole cart fits on the screen, as on a tall phone, the user checks the conditions, taps Commander and the order does not go through to payment. It should, because the bottom of the cart is already visible without scrolling.

The cart screen, PanierV2Activity, probably lets the order proceed only once the user has scrolled to the bottom of the cart, as proof they have seen it. That check is probably driven by a scroll callback. On a screen tall enough to hold the whole cart, nothing scrolls, so the callback never reports the bottom. Tapping btCommander after cbConditions then never opens PaiementActivity. I want the bottom to count as reached when it is visible from the start, not only after a scroll. I do not want to drop the scroll rule entirely, because short screens should keep it. The exact place where the activity tracks this still needs a look.

To pin this down, I add a Robolectric test using the qualifiers w360dp-h2000dp. It opens cart "1101", ticks the conditions, taps Commander, and waits until an activity is started. It then asserts that the started activity is PaiementActivity.